Toolbar and window helpers are still called through `ToolbarHelper2`, even though `ToolbarHelper` is the name the code should use. Callers should use `ToolbarHelper` consistently, so the codebase has one helper name for toolbar, window-dim and full-screen setup rather than two.

Right now `AlertDialogAvatarOnlyOneTipActivity` imports `com.lanvalix.md.base.ui.ToolbarHelper2` and calls `ToolbarHelper2.setDimAmount2(this, 0.1f)` before `super.onCreate`. Many other activities and fragments use the same class for `setupBackButton`, `enableFullScreen`, `setCommonToolbarTitle`, `mirrorView`, `setMenu`, and the window padding and gravity calls. I want every caller to go through `ToolbarHelper` instead. I'm keeping the method names as they are, so `setDimAmount2` stays unchanged and only the class reference moves. The ordering also stays, with the dim still applied before `super.onCreate` and `setContentView`.

I need to check that `ToolbarHelper` in the same package really provides each static method with the same signature and behaviour. That includes `setDimAmount2`, which keeps its odd suffix, whatever the reason for that naming. Every import and call site has to change together, or the build breaks. A compile check is the main test. A quick look at the dim level of a tip dialog would also confirm the 0.1f value still applies.